When a demand detail has a voice clip, opening the detail screen freezes until the remote clip has fully loaded. The title and everything else stay blank, and the screen is unresponsive the whole time, which on a slow connection means several seconds. The detail should appear and respond right away, and the clip's length should appear once the clip has loaded.

Right now, when the detail carries a voice_id, DemandbankDetailActivity calls setDataSource and then prepare() on the UI thread. It then reads getDuration() to fill tv_voice_time. prepare() blocks until the source is ready, so a slow remote clip stalls the whole screen. onCompletion does the same thing: it resets the player and calls prepare() again so that the next tap can call start(), and that reload also blocks the UI thread.

I'm switching both places to prepareAsync(). The duration moves into an OnPreparedListener, which sets tv_voice_time from mp.getDuration() once the player is prepared. That listener then covers both the first load and every reload after completion. Moving the work to my own background thread would also be possible, but MediaPlayer already provides an asynchronous prepare, so that would be extra plumbing for no gain. One edge case: a tap on voice_play before onPrepared has fired may call start() on a player that is still preparing. That onClick path still needs a look.

For the test, Robolectric's ShadowMediaPlayer can be given a 65 s clip with a 5000 ms preparation delay. The test should check two things. First, the title renders in under 5000 ms of uptime. Second, after idling the main looper for five seconds, voice_time reads "01:05".